The personal-information screen lets a signed-in user change their avatar by taking a photo, but nothing checks that this flow works end to end. A regression could break the camera path, the upload, or what the server stores, and we would not find out. We want a test that takes a photo, confirms the app reports "修改成功", and then checks that the picture the server now serves for the user is a real JPEG image. The avatar is the first thing people see on their profile, so a broken one is very visible.

Today PersonalTest covers editing profile fields such as the area text on PersonalInformationActivity, and it opens popups through a helper, latestPopup(), written with fully qualified names for the Robolectric shadow and RuntimeEnvironment. No test goes through the avatar flow: tapping person_information_photo_layout, choosing photograph_btn in the popup, getting back a camera result, and uploading. The contract we care about is what the server serves afterwards, not just that a toast appears.

I'll drive the real activity. I sign in a fresh user with signedIn("13800000027"), then grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, because the activity probably checks these before it launches the camera. Robolectric has no camera, so I make the photo myself. I create a 40x40 ARGB_8888 bitmap and write it as PNG to a file named "IMGface" in external storage. I believe that is where the activity expects the capture to land, but I still need to check the path against the activity code. Writing PNG on purpose matters. If the server later returns image/jpeg, the app (or server) actually re-encoded the photo rather than just passing bytes through. After I click the button, I take the camera intent from getNextStartedActivityForResult(), reset ShadowToast, and feed back RESULT_OK with null data. A real camera that was given an output path returns null data, so this is the case worth pinning down. The upload is asynchronous, so I wait with waitFor until the "修改成功" toast shows.

Stopping at the toast would be too weak, because the UI can report success while the server stores nothing useful. So I ask the server directly. I use RetrofitHelper.retrofit() with KuriosityService.getUserData(), block until the call finishes, then open UrlVO.IMG plus user.getPic() with HttpURLConnection and assert the content type is "image/jpeg". This needs the same backend the other ShopTest cases use. I should confirm that getUserData picks up the signed-in session and does not need explicit credentials.

The new test needs several imports: Activity, Bitmap, Environment, View, UserDataBean, KuriosityService, RetrofitHelper, UrlVO, RuntimeEnvironment, and the java.io and java.net classes. While I'm in there I'll tidy latestPopup() to use the imported shadowOf, RuntimeEnvironment and View instead of fully qualified names, and put the RadioButton import in alphabetical order. Neither changes behaviour.

Edge cases: the bitmap file must exist before the button click, in case the activity reads it right away. The toast must be reset before the result is delivered, so an older "修改成功" from sign-in or setup can't satisfy the wait. The phone number has to be unused by other tests so the avatar belongs only to this user.